The points where a fallen character reappears are called "lifts" all through the code: in stage loading, the tile map and the fall-handling logic. That is confusing, because they are respawn points, not moving platforms. Rename the concept consistently so the code says what it means. The stage file format and gameplay must stay exactly the same.

Right now GameScreen gathers every stage line that starts with "lift " into a vector named lifts and passes it to the TileMap constructor. TileMap stores the points as liftX and liftY in fixed point and exposes getLiftX, getLiftY, getLiftCount and findLift. GameScreen calls findLift with the active character's x to set state.respawnPoint. Entity calls getLiftY and getLiftX when a character falls. The TileMap comments already call these "respawn points", so only the names disagree. I'm renaming the local vector, the TileMap fields and parameter, and the methods to respawnPoints, respawnX and respawnY, getRespawnX, getRespawnY and findRespawnPoint. I'm also dropping getLiftCount. It probably has no callers, but I need to search the project to confirm that before removing it.

I'm keeping the "lift " prefix in the stage file parser. Changing it would mean editing every stage text file, and this is meant to be a rename only. The findRespawnPoint logic stays as it is: it takes the last point whose x is at or behind the given x and falls back to index 0. Every call site has to move to the new names in the same change, or the build breaks. A compile plus one fall-and-respawn playthrough on a stage with several points is enough to confirm the behaviour is unchanged.